Two storage problems need fixing. Saving edit items for a service clears the old rows in a separate step, so a failed insert can leave that service with no edit items at all. Saving a product also persists products flagged as transient, which should never be stored. Replacing a service's items should be all-or-nothing, and transient products should be skipped.

Right now saveProductEditItems calls deleteProductEditItems(serviceId) first, in its own transaction, and returns if that fails. Only then does it open a second transaction that inserts image source items and edit items. This prevents doubled rows, but if the insert transaction fails, the delete has already been committed and the service's items are simply gone. The fix is to do the delete inside the same TransactionManager.callInTransaction block, using deleteBy on the image source DAO and then on the edit item DAO, both by "service_id", before the inserts. Then any failure rolls everything back and the old rows survive. I still need to check that deleteProductEditItems removes exactly those two tables, so the new version matches it. I could keep calling it from inside the block instead, but it opens its own transaction, so I inline the deletes.

Separately, save(Product) should return early when product.isTransientData() is true, before any group or single write. Tests should cover three things. First, a failing insert leaves the prior items intact. Second, a successful save replaces the old items rather than appending to them. Third, a transient product writes nothing.